When a user logs out, every piece of their local data should be wiped: contacts, synced transactions, organizations, cashbooks, accounts and account data. Today the logout path hands off to an opaque task picked by a numeric code, so nobody can easily see or check which tables are cleared.

After logout, LogoutHelper wraps daybookDB3 in a DatabaseHolder. It then submits `new DatabaseTask(0, databaseHolder2)` to the holder's diskIO executor. The literal 0 probably selects one behaviour out of several inside DatabaseTask, so what actually gets deleted is hidden behind a magic number. I want the wipe stated where it happens. I'll pass a lambda to the same diskIO executor. It reads `databaseHolder2.database` and calls the delete methods directly: deleteAllContacts, deleteAllTransactions, deleteAllOrganizations, deleteAllCashbooks, deleteAllAccounts, then clearAll on the account DAO. The work stays on the disk thread, so the dialog and restart flow don't change.

The DatabaseTask import goes away here. Whether the class is still used elsewhere, or can be retired, needs a separate look. I also need to confirm the order of deletes is fine given any foreign keys. A test should run logout against a seeded database and assert that each of those tables is empty afterwards.